On the forgot-password screen, when the password reset request is rejected, the user gets a useless message, typically the word "null", instead of the server's explanation. The server's actual error text should be shown so the user knows why the reset failed. This screen's show/hide calls should also use the same extension-call style that the other screens are moving to, as part of that cleanup.

In the reset callback, the branch before `else if (response.isSuccessful)` is probably the failure path. It dismisses the loading fragment and calls `masterFunction.showMessages` with `response.body()?.message.toString()`. For an unsuccessful response Retrofit leaves `body()` null and puts the payload in `errorBody()`. So the safe call yields null, `toString()` turns it into the literal "null", and that is what the user sees.

I will read `response.errorBody()?.charStream()` with Gson into `ForgotPasswordResponse` and show its `message`. Reusing the success model assumes the server sends the same JSON shape, a top-level `message`, on errors too. That is probably the case but needs a look against the real API. A separate error model would be cleaner only if the shapes differ. I keep the `?.message` safe call so a null parse result does not crash. An error body that is not JSON would still throw from Gson, and that deserves attention. The activity now needs the Gson import.

I am also switching the `ExtensionFunctions.show(...)`/`hide(...)` calls on `tfPassword`, `btnReset` and `btnCheck` to `binding.tfPassword.show()` and similar, importing `show` and `hide` directly. This matches how the paid-leave screen now calls `markRequired()`. It only compiles if `ExtensionFunctions` declares these as real receiver extensions, so that declaration and every other caller need checking. A test should mock a non-2xx reset response whose JSON body carries a message, and assert that this exact text reaches `showMessages` rather than "null".